The key listener for the Huibo play-settings panel applies volume changes through a helper called `access$1700`. That name says nothing about what the call does. Anyone reading the left/right, mute and volume-up/down handling has to guess that it sets the volume. The call should read as what it is, so the key-handling logic can be followed and maintained without tracing an unclear name. The same cleanup is happening in the sibling play-setting key listener. Behaviour must stay exactly as it is.

The key listener in this class drives volume in several places. In the left/right branches, when the selected row's value has moved, the listener passes that row's current index to `PlayHuiboSettingView.access$1700`. On mute, it first resets row 1 to index 0 and then makes the same call. The two volume-key branches step row 1, and if it was not already at the start or end, they call it again before rebuilding `SettingValueAdapter` and reattaching it to `valueList`. The only problem is readability. `access$1700` is an unclear name, and the code around it only makes sense once you know it applies a volume level.

I'm renaming the static helper on `PlayHuiboSettingView` to `setVolume` and updating every call site here. I'm keeping the static two-argument form `(view, index)` rather than turning it into an instance method. That keeps this pass a pure rename and matches how the sibling `PlaySettingKeyListener` is being handled, where the same kind of helpers become `applyPreviousValue`, `applyNextValue` and `changeVolume` with their signatures unchanged. The definition in `PlayHuiboSettingView` has to be renamed together with these callers. Any other caller of the old name elsewhere in the project still needs a check so nothing is left pointing at it.

Control flow must not change. The early `return true` when a value is already at its start or end stays in place. The mute branch still falls through to the final `return false` and is not consumed. The adapter is still rebuilt after each volume update. A test should check that left/right, mute and volume keys produce the same volume calls with the same indices, and return the same consumed/not-consumed results as before, including the no-op cases at either end.